The download manager still runs its connectivity checks through ConnectivityChecker and its HTTP calls through HttpRequestExecutor. Other code in the app now uses AppUtils.isNetworkAvailable and NetworkClient for the same jobs. Two network checks and two request paths make behaviour inconsistent: a provider photo download can be skipped or tried under different rules than the service call next to it. The download manager should use the same network check and the same HTTP client as the rest of the app, so the older helpers can be retired. Behaviour for users should otherwise stay the same.

Right now DataDownloadManager mixes two styles. The generic response method and getVVUploadResponse already gate on AppUtils.isNetworkAvailable, but inside those guards they call HttpRequestExecutor.getInstance() for executeHttpUrlRequest and executeVVuploadLogsRequest. The provider photo download for an appointment, the one keyed by resourceId plus "_photoweb", checks ConnectivityChecker.isDataConnectionAvailable, and so does the loop that saves PCP images from the map set through setPhotoDownloadMap. So one class asks about connectivity two different ways, and the request work goes through a helper that the rest of the app is moving away from.

The fix is to send everything through the shared helpers. Both connectivity checks become AppUtils.isNetworkAvailable(_instance), and both request calls go to NetworkClient.getInstance() with the same arguments. I'm assuming NetworkClient offers executeHttpUrlRequest and executeVVuploadLogsRequest with matching signatures, and I need to confirm that before compiling. I'll use the fully qualified app.common.util.NetworkClient instead of an import. That is a little awkward, but it makes clear that this class has no leftover reference to the old executor. Once the calls are gone I can drop the ConnectivityChecker and HttpRequestExecutor imports. I'm not deleting those helpers, because other callers may still use them. PcpInfoDownloadTask has the same PCP image loop and needs the same change so the two paths agree.

One subtle point is whether AppUtils.isNetworkAvailable and ConnectivityChecker.isDataConnectionAvailable actually agree. For example, they might treat a connecting-but-not-connected network or a metered state differently. If they don't, the photo downloads could now run or skip in cases where they didn't before. The else branches in the image loops stay as they are, and the try/catch that logs exceptions around the request calls stays unchanged.

For tests, I'd mock the network check so it returns false and confirm that no image is saved and no request reaches NetworkClient. Then with it returning true, confirm that saveImageFromUrl gets each map key plus ".jpg" and that the upload call passes the log file and log type through unchanged.